When a coach's action plan is opened, the day's page shows only what is stored locally, which is nothing the first time. The server's plan appears only after a manual pull-to-refresh. The day's plan, and the coach lookup, should come from the server as the screen opens.

Today `CoachViewModel` hands back whatever `getActionPlanDaily(date, forceFetch)` and `getCoach(staffId, forceFetch)` return from the user repository. The end-to-end coach test has to call `day.onRefresh()` before the server's plan shows up. That tells me the existing path serves the cache and only goes to the network when forced. With an empty store on first open, the fragment therefore sits on nothing.

The repository is moving to resource objects that are turned into LiveData with `asLiveData()`, and the activities callers are switching the same way. So rather than patching the old getters, I'm routing both methods through `ActionPlanDailyResource` and `CoachResource`, passing `forceFetch` for both of their boolean flags. The other callers pass false in the corresponding third position for activities, so I still need to check what each flag means in those constructors. The aim is that an empty day probably triggers a fetch on its own.

The coach test should drop the `onRefresh()` call. It should still find the server's plan in the list, and an item marked done should stay done on the server.